Selecting photos for a group effect, or picking an effect, can crash the app when the selection changes from a worker thread, such as a storage or download callback. The selected-photo list and the chosen or current effect should update safely from any thread. The photo list should also start as a real, empty list, so that code reading it right after the presenter is created never finds it null.

`SelectGroupPhotoPresenter` keeps the selection in a `MutableLiveData` named `selectedPhotos`. Its mutators (adding one photo, adding a batch from `photoInfos`, `setSelectedPhotos`, `deselectPhoto`) all call `setValue`. LiveData rejects `setValue` off the main thread, so any caller on a worker thread throws. The constructor does the opposite and seeds the empty list with `postValue`. That value only lands after the main looper runs, so a `getValue()` made straight after construction returns null. `addSelectedPhotos` and `deselectPhoto` then dereference that null. `EffectManager`'s `setSelectedEffect` and `setCurrentEffect` have the same main-thread-only problem.

I'm flipping both. The constructor uses `setValue`, so the initial list exists synchronously. This assumes the presenter is built on the main thread, which is probably true since it's created from the view, but it's worth a check. Every later mutation uses `postValue`. Marshalling each caller onto the main thread would also work, but it spreads the fix across call sites.

The trade-offs are that `postValue` coalesces rapid posts and `getValue()` lags until delivery. Because `addSelectedPhotos` and `deselectPhoto` mutate the same list object in place before posting, reads still see the change, though observers may get one notification for several edits. Tests must idle the main looper before asserting on observed values. They should cover updates from a background thread and a non-null list right after construction.